In the TeX-like parser, an automatic subscript or superscript from a number or charge is meant to last for one chunk only. In practice the flag never resets, and a reset token leaves escape state behind. Each reset should start clean.

At the top of each loop iteration, the parser checks `subscriptPending` and `superscriptPending` and turns off the matching attribute in `charAttributes`. It never clears the flags, though. So after an automatic sub- or superscript fires once, every later token runs the same turn-off step again. That probably wipes out an explicit subscript or superscript the user sets later. The fix is to reset each flag right where its effect is cancelled, which keeps the one-chunk rule in a single place instead of scattering resets through the token handling.

The branch that handles a full reset swaps in new `blockAttributes` and `charAttributes` and clears `styleStack`, but it leaves `escaped` as it was. A stale escape flag could then change how the next token is read after the reset. I clear it there as well so a reset really returns the parser to a fresh state. A test should check two things. First, that an explicit superscript after an automatic subscript survives more than one chunk. Second, that text after a reset is not treated as escaped.